The generated Dagger factories, including ActivityModule_ProvideActivityContextFactory, depend on types with unclear names (b, c_2, h.a.a) rather than the standard Dagger and javax.inject types. They should use the standard types so the factories are readable and build against the real library.

Today ActivityModule_ProvideActivityContextFactory implements b<Context>. Its static provideActivityContext asks the module for a Context and passes it to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing in the code explains what b or c_2 are. I read them as Dagger's Factory contract and its null check, and the standard library already has both, so I use those types directly. Wrapping or aliasing them would only keep the unclear names in place.

The fix is to implement Factory<Context> and call Preconditions.checkNotNull with the same message. The module still decides on every get(), and nothing is cached. The same mapping applies to the AppModule factories, and the ones with dependencies also need h.a.a replaced by javax.inject Provider. A test should confirm that a null from provideActivityContext still fails with that message.